When a pixel copy finishes, the save button on the image editor is meant to become usable again and turn yellow. The call that sets its colour goes through an unclear helper, `c.j.c.a_2.getColor`, so the listener fails to build or behave reliably. The button should come back enabled and yellow through the standard AndroidX colour lookup.

Today the finish handler in PixelCopyListener quits its handler thread safely, re-enables `activity.saveButton`, and then sets the text colour by calling `c.j.c.a_2.getColor(activity, R.color.yellow)`. I can't say what `c.j.c.a_2` is, and nothing in the editor activity suggests it is meant to be used. The editor is an AppCompatActivity, so AndroidX is a dependency and `ContextCompat.getColor(activity, R.color.yellow)` is the obvious replacement. It resolves the colour resource on all API levels. I prefer it over `activity.getColor`, which only exists from API 23 and would need a version check.

The fix is one import plus one call; the thread shutdown and the enabling of the button stay the same. I still need to check whether anything else refers to `c.j.c.a_2`. A Robolectric test of the editor should check that after a pixel copy the save button is enabled and its current text colour equals the resolved yellow resource.